The hospital search picker no longer builds. The adapter now exposes its entries through a differently named accessor, and HospitalInfo now uses the service's own pinyin-style field names instead of name, code, reportUrl and phone. Tapping a search result should still return the same YYMC, YYBH, BGCXWZ, YYDH and FMAD extras as the other hospital pickers, so callers need no changes.

Right now HospitalSearchItemClickListener reads activity.searchAdapter.getList() and pulls hospital.name, hospital.code, hospital.reportUrl and hospital.phone. The adapter and the HospitalInfo entity have been renamed to follow the service's field names, so none of these resolve any more. I switch to getHospitals() and to yymc, yybh, bgcxwz and yydh. fmad keeps its name. I am not adding a translation layer or a helper. The other two pickers, HospitalResultItemClickListener and SjhmHospitalItemClickListener, make the same direct rename, and keeping all three alike is what lets the caller treat them the same way.

The guard stays as it is: a null list, or a position at or beyond its size, still ignores the tap and leaves the screen open. The intent keys are unchanged. The search adapter's getHospitals() still needs a check that it returns the list of HospitalInfo this cast expects. A test should check that tapping an entry sets RESULT_OK with all five extras taken from the matching fields. It should also check that an out-of-range position neither finishes the activity nor throws.